Every caller of ServiceLocator.getService still casts the result to the interface it just passed in, for example IMainService. The lookup is expected to return the requested type directly. These casts are noise repeated across AuthVerifyLogic and many other classes, and they hide real type mismatches from the compiler. Callers should get a correctly typed service with no cast, and behave exactly as before.

In AuthVerifyLogic there are three lookups of IMainService. One is in the SignInParams observer, one in loadGuestLoginUrl, and one just before the OTP guest access token is read. Each one casts the result of ServiceLocator.getService(IMainService.class) and then checks it for null before use. The cast is there only because the lookup's return type is probably not tied to the Class argument. The fix belongs in the locator's signature: a generic form taking Class<T> and returning T. Then every call site can drop its cast. Keeping the casts and suppressing warnings would leave the redundancy in place. The same edit repeats across WorkspacesLogic, EntryUILogic, ZmZappInternalPtServiceImpl, ZSpacesManager and the rest, for IMainService, IChatAicService, IZmZRService, IZSpacesService and IIMChatService.

The null checks stay exactly as they are, because a missing service still comes back as null. The empty-token fallback stays too: with no service, accessToken is "". ZSpacesManager uses instanceof on the result, and that still compiles against the declared interface type. The locator's implementation needs a look to confirm its internal cast is sound for every registered class. A test should pin down two things: a registered service comes back as the same instance without a cast, and an unregistered one gives null.